The screen for editing screen-off timeouts is hard to follow because several names say the opposite of, or something other than, what they do. The check that decides whether the picker may open is named as if it tested for "enough" timeouts, but it returns true while the selection is still below the limit. The picker dialog is held in a field named as if it were a progress dialog, and the unused timeouts passed to the picker are called "preloaded". I want these names to match their real meaning, with no change in behavior, so the limit logic is not misread.

When the user taps to add a timeout, and the permission branch does not apply, the code asks `hasEnoughTimeouts()`. That method returns true when `getTotalSelectedCount()` is strictly less than `getCheckIntervalSeconds()` on the `TimeoutValueManager` instance, which means "still room to add". If it is false, an AlertDialog explains the limit. If it is true, a `CustomTimerDialog` is built once, cached in `progressDialog`, and shown only when it is not already showing. The used list and the unused adapter's list go to `showWith`, and the unused one sits in a local called `preloaded`. All three names mislead. The boolean reads inverted at the call site, the dialog has nothing to do with progress, and `preloaded` hides that these are the unused timeouts. The inline comment explaining the alert also names the predicate, so it has to follow the rename.

I am renaming only: `isBelowLimit()`, `pickerDialog`, and `unused`. I am not flipping the predicate's meaning to match the old name. That would mean negating the comparison and every caller, and it would risk an off-by-one at the strict `<` bound. The new name fits the condition as it stands. I also leave alone the limit itself coming from a getter called `getCheckIntervalSeconds()`. It is unclear why the limit comes from that getter, and it deserves a separate look rather than being folded into a rename. Any other reference to `progressDialog` in this class, for example a dismiss in a lifecycle callback, must be renamed too, or the build breaks. Related files may need matching parameter names, which still needs a look.

Behavior must stay identical. A test should pin these points. At or above the limit, the alert appears and the picker does not. Below the limit, the picker opens, and a second tap while it is showing does not open another. `showWith` receives the used list first and the unused list second, and each stays null when its adapter is null.